The APK downloader leans on a set of small in-house helpers: a hex-pattern matcher, a cancel-check interface, a string prefix utility and a close helper. The Kotlin standard library already provides all of these, and other classes are moving to it too. This duplication means Kotlin callers cannot simply pass a lambda for cancellation, and it leaves extra code to maintain. I want the downloader to use the standard library types, with a plain `() -> Boolean`-style function accepted for cancellation, while hash validation, resume handling and stream closing behave exactly as they do now.

Today `downloadApk` first checks the expected hash against `SHA256_HEX`, a `HexPattern` built from "^[0-9a-f]{64}$", and rejects a non-matching hash or a length `j <= 0` before touching disk. `downloadRange` treats a response as a resume only when the code is 206, `j > 0`, and the Content-Range header starts with "bytes " + j + "-", compared case-sensitively through `Strings.startsWith(..., false)`. Streams that fail are closed through `CloseUtils.closeFinally` with the pending throwable. Cancellation comes in as a `CancelCheck`.

Each of these has a direct equivalent in the Kotlin standard library: `kotlin.text.Regex`, `StringsKt.startsWith` with the same ignore-case flag, `CloseableKt.closeFinally`, and `Function0` for the cancel callback. Other classes are already being moved the same way, with `Invokable` becoming `Function0`, `VoidResult` becoming `Unit`, and the copy and close helpers becoming `ByteStreamsKt` and `CloseableKt`. So I am swapping the types and calls one for one instead of keeping thin wrappers. Wrappers would just recreate the duplication.

The risks are in the semantics. `Regex.matches` requires the whole input to match, and the pattern is anchored anyway, so uppercase hex and anything other than exactly 64 characters should still be rejected. The `false` passed to `startsWith` must stay case-sensitive. `closeFinally` closes the stream and attaches any close failure to the original throwable, which is what the rethrow paths expect. `Function0.invoke` returns `Object`, so wherever the bodies call the cancel check I need to look at how the result becomes a boolean. The exact spot is probably in the read loop.

Beyond this file, every caller of `downloadApk` and `downloadRange` must now pass a `Function0` in place of a `CancelCheck`. Once nothing else references `HexPattern`, `CancelCheck`, `Strings` or `CloseUtils`, those can probably go, but I need to check for other users first. Tests should pin down the following:
- an uppercase hash and a 63-character hash are both rejected;
- a 206 response whose Content-Range starts at the wrong offset falls back to a full download;
- a lambda returning true stops the download;
- when a write fails, the original exception still surfaces.